The rating submit listener is meant to clear DispatchHolder's static holder reference once the rating dialog closes, in both the submitted and not-submitted paths. It no longer lines up with how DispatchHolder keeps that reference, so a stale holder could outlive the dialog.

Today, `RatingSubmitListener` handles two outcomes. In the first branch, a comment says both branches clear the static holder after dismissing. In the `else` branch, it calls `dispatchHolder.dismissDialog()` and sends the `USER_HAS_NOT_SUBMITTED_RATING` CleverTap event. Each branch ends with `DispatchHolder.setHolder(null)`. DispatchHolder probably now exposes its static reference as `secondaryInstance`, with no matching setter. The `setHolder` call then either fails to resolve or does not clear the slot that is actually read elsewhere. I still need to check which.

I'll assign `DispatchHolder.secondaryInstance = null` directly in both places. I won't add a `setHolder` wrapper back onto DispatchHolder, because that touches another file just to keep a one-line indirection. Both branches keep clearing as their final step, after dismissal and, in the `else` branch, after the event is sent. The ordering should stay the same. A test should drive both outcomes and assert two things: `secondaryInstance` is null afterward, and the not-submitted event still fires exactly once.